The person detail binding base still types its included header layout as the old error/retry binding. The header include is now generated under a different binding base type, so the field, the constructor parameter and the class doc no longer match what the layout produces. Anything that builds or reads the header through this class needs it typed as the current generated binding.

PersonDetailBindingBase is an abstract ViewDataBinding that holds typed references to the views of the person detail layout. One of these is headerLayout, an included binding. It is declared and accepted in the constructor as ErrorRetryBinding, and the class Javadoc says the same. The included layout's generated binding is now ErrorWithRetryButtonBindingBase, so this class refers to the wrong type. Any concrete subclass that passes in the generated include would probably fail to compile, or would need a cast.

The fix is to retype the field, the constructor parameter and the Javadoc to ErrorWithRetryButtonBindingBase. The parameter order stays the same, and so does the value 11 passed to super. I am not adding an adapter or keeping both types. The binding is supposed to mirror the layout exactly, and a second type would only hide the mismatch.

Callers still need a look. The concrete implementation that constructs this base, and any code that reads headerLayout members, such as a retry button or error text, has to line up with the new type's API. A compile-level check that the generated subclass passes its header binding into the constructor is the main thing to pin down. A simple inflation test that headerLayout is non-null would also help.